Saving or deleting group alerts can fail without anyone noticing. setAlertInfo and setDeleteAlert log exceptions and return normally, so callers never learn that the operation failed. Delete also crashes when an alert-set token has no '$' group suffix. Failures should reach the caller, and tokens without a suffix should be handled.

Right now setAlertInfo and setDeleteAlert each wrap their work in a catch of Exception that only calls LOG.error and then returns. The calling code probably treats this as success and reports that the alerts were saved. For the delete path, each als token is split on '$' and split[1] is read without a check. A token with no '$' throws ArrayIndexOutOfBoundsException, and the broad catch swallows it. I'll keep the logging and rethrow from both catches as an IllegalStateException that carries the same message and the cause. That avoids changing the method signatures into checked exceptions for every caller.

For the split, I'll only take gId from split[1] when split.length > 1. Otherwise gId keeps the request's groupId, so the set is processed rather than skipped. I'll update the comment to match. Callers of these methods still need a look to see how they handle an unchecked exception. Tests should cover three cases: a no-'$' token deletes under the current group, a token for another group is skipped, and a forced DB failure now propagates.